The hardware check's CPU step saves wrong data. Frequencies below 1 GHz come out ten times too small: 960000 kHz shows as "96MHz" instead of "960MHz". The stored core count also needs to be the device's number of cores. The storage step's read-speed test should leave no files in the cache directory. Reported hardware details must be correct, and no clutter should be left behind.

Right now CPU.formatSize divides by 100 at each step. 960000 becomes 9600 and then 96, so the MHz case loses a digit. 1800000 still ends up as "1,80GHz", but only because the GHz branch never divides a third time. I'm changing it to count hundreds of kHz, then MHz, then hundredths of a GHz, and to insert the decimal comma only for GHz. That keeps "1,80GHz" as it is and fixes MHz values. I'm also switching the cores preference from getCores() to getNumCores(). The shell-output reader appends the whole 1024-byte buffer on every read, so I'll append only the bytes read, and I'll close the /proc/cpuinfo scanner. The storage step probably needs its own cleanup for the temporary read-speed files, and that code still needs a look.

In the end-to-end activity test I want to pin three things. The cores text should equal CPU.getNumCores(). formatSize should give "960MHz" for 960000 and "1,80GHz" for 1800000, covering both branches. After the flow finishes, the cache directory should hold no files whose names start with "InternalStorageRead".